The display-order list for report cards behaves wrongly after scrolling and after toggles. Rows that are reused show stale state from the card they showed before. Icons stay hidden, and drag handles or whole rows stay hidden. Tapping a non-daily row can open the daily action. Flipping a switch on a reused row can fire a toggle for the wrong card. Separately, the logic that looks backward for the nearest top-level card does not really check the earlier entries. Each row should show only its own card's state, and the backward search should find the right top-level boundary.

In the backward walk of the list, the loop calls `listIterator.previous().intValue()` and throws the result away. It then tests `ReportItemType.values()[intValue].isTopLevel()` using the outer `intValue`. So every step checks the same item rather than the entry just stepped over. The loop either stops at once or never finds a top-level entry, and `lastIndex` ends up wrong. The fix is to keep the value that `previous()` returns and test that. This leaves `lastIndex = listIterator.nextIndex()` meaning the position of the matched entry.

The bind method moves some views only toward hidden or sets listeners only one way, and the holders are recycled. The icon is set to GONE when there is no `iconRes`, but nothing makes it VISIBLE again. When there is no switch, `dragView` keeps whatever visibility the switch branch last gave it. Top-level cards never restore `itemLayout`, which non-top-level cards may hide when `itemActionVisible` is false. Only the daily card sets an `OrderClickListener`, so reused rows keep it. Worse, `setChecked` runs while the previous `OrderCheckedListener` is still attached. That can report a change for another card's `intValue` and `dailyPosition`.

I prefer to make each branch set every property it touches, in both directions, rather than reset everything at the top of the bind. That keeps the existing structure readable. I clear the checked listener before `setChecked` and attach the new one afterwards. I pass null as the click listener for non-daily rows.

Tests should cover a few cases. The backward search should land on the nearest earlier top-level entry, and give -1 when none exists. Rebinding a holder from a card without an icon or switch to one with them should restore visibility. Rebinding from the daily card should leave no click listener. Binding a checked state should not invoke any toggle callback.